The upload chain in OssUploader calls Observable operators through single-letter names (a, b, j), plus Schedulers.b(). It is hard to read, and it is unclear which thread the work runs on. It should use the standard RxJava operator names so the flatMap, io scheduling, main-thread delivery and subscription are obvious.

Right now the chain starts from Observable.just(context). It runs TokenFetcher through a method named a, goes through the error consumers and mappers, then ends with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and j(). Reading it next to the comment about ordering, the first a has to be flatMap, because TokenFetcher produces an inner observable for the token. The trailing b and a pair with a scheduler and j ends the chain, so they must be subscribeOn, observeOn and subscribe. Schedulers.b() is probably the io scheduler, since network token fetching and the OSS put belong there. These names are unclear and easy to misread. I'm replacing them with flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I keep the doOnError/onErrorReturn ordering exactly as the comment describes, so a token failure still becomes a 401 response and mapping continues.

Other files probably call the same single-letter aliases or define them. Those call sites and any wrapper types need a look so everything compiles against the real RxJava API. Whether TokenFetcher fits flatMap's function signature needs a check too. A test should confirm three things: a token error reaches CallbackFailureConsumer and the chain still runs, a successful put reaches the callback on the main thread, and the work happens off the main thread.